The audio routing code in AndroidAudioManager decides between earpiece, speaker, wired headset and bluetooth using bare integers 0, 1, 2 and 3. This happens in setAudio, getDefaultAudio, getMediaConfigAudio, the headset and bluetooth handlers, and the speakerphone toggle. Readers have to remember which number means which device, and nothing ties these values to the route values the engine exposes. I want every route in this class to refer to the engine's named route values, so the intent is readable and the class stays in step with the public API. Behaviour must not change.

Right now every routing decision in AndroidAudioManager compares mAudioType, or a freshly computed default, against literal integers. 0 is the earpiece, 1 is the speaker, 2 is a wired headset and 3 is bluetooth. The clearest hint of this mapping is a comment near the start path saying "Wired (2) and bluetooth (3) routes were already applied". Everywhere else, in the two switch statements in setAudio, in getDefaultAudio and getMediaConfigAudio, and in the plug, unplug and bluetooth connect/disconnect handlers, the reader has to hold that mapping in their head.

The engine class JRTCEngine is where the route identifiers belong. Callers probably pass these values in as well, since they are public route choices. I will reference JRTCEngine.AUDIO_ROUTE_RECEIVER, AUDIO_ROUTE_SPEAKER, AUDIO_ROUTE_HEADSET and AUDIO_ROUTE_BLUETOOTH directly. I won't add private constants to this class, because that would create a second copy of the same numbers that could drift out of step. I also won't switch to an enum. An enum would change the int-based setAudio signature and the mAudioType field, and it would ripple into callers. What I do need to confirm is that those four constants exist on JRTCEngine with exactly the values 0, 1, 2 and 3. If any of them differs, this turns into a behaviour change. I also need to check that they are compile-time constants (static final int). The switch cases in setAudio only compile if they are.

The substitution has to be exact in each spot. In the start path, the nested check still skips explicit routing when the type is bluetooth or headset. setSpeakerphoneOn(false) still returns early unless the current route is the speaker, and it only passes mConnectedHeadsetAddress when the default is bluetooth. In the headset watcher, a plugged-in headset is still not applied when bluetooth is the priority default. In the needChange logic, a switch to bluetooth still requires a non-empty address, and a re-request for bluetooth with a new address still forces a change. onHeadsetDisconnected still reroutes only if bluetooth is active. onHeadsetConnected still routes to bluetooth with the new address. The delayed turn-off-speaker runnable still falls back to the earpiece.

getMediaConfigAudio initialises audioType to the receiver value and then reassigns it on every branch. That redundancy is harmless and I'll leave it, because this is a naming cleanup and not a restructuring. The same goes for the ordering in getDefaultAudio: bluetooth first, then headset, then speaker only when existBlue is set and the speakerphone is already on, and receiver otherwise. That order must stay as it is.

No other file needs to change, assuming JRTCEngine already exposes the constants. The default branches of both switches still log "unknown audio type" for anything outside the four values, so out-of-range input behaves the same as before.

For tests, the aim is to pin the existing behaviour so the refactor is provably neutral. First, assert that the four JRTCEngine route constants equal 0 through 3. Then cover the main routes. setSpeakerphoneOn(true) should select the speaker. setSpeakerphoneOn(false) should fall back to bluetooth with the stored address when a device is available, to the headset when one is plugged in, and to the receiver otherwise. A wired unplug should only reroute when the headset is the active route. A bluetooth disconnect should only reroute when bluetooth is active. Calling setAudio for bluetooth with an empty address while on another route should leave the route unchanged.